Several DAO test classes, PassengerEditTest among them, each carry their own private copy of a helper that runs a call and returns the message of the DCSException it throws. The copies have drifted apart in their exception signatures. The tests should share one helper so they stay consistent.

Right now PassengerEditTest declares its own private Call interface and a failure helper. The helper runs the call, returns the DCSException message if one is thrown, and otherwise calls JUnit's fail followed by a dead return null. FlightInfoTest, PassengerLookupTest and CheckInTest each hold a near copy. Some declare run() as throwing Exception and others as throwing DCSException, so the copies are drifting apart. I'll move one version into TestHost, which every one of these tests already imports for startPool, and import it statically. I'll keep the signature that throws Exception because it is the wider one. That means callers like PassengerLookupTest's lookupsTheHostRefusesCarryItsText need a throws Exception clause.

Since TestHost isn't a test class, throwing an AssertionError directly works better than relying on Assert.fail, and it also removes the unreachable return null. This file then no longer needs the fail import. Other imports, such as DCSException, have to be checked per file, because some tests still use the type directly. The behaviour the tests depend on stays the same: a call that throws DCSException gives back its message. A call that doesn't throw fails with "no DCSException". Any other exception passes straight through.